The donate screen's view-state proxy declares the donation SKU list with an unclearly named billing type, `j`. The billing code around it now uses the billing library's `SkuDetails`. The proxy should accept and replay `SkuDetails` lists so its signatures match the rest of the billing flow. It should read clearly and keep building, with donation sums still delivered to the view.

Right now `showDonationSums` takes a `List<? extends j>` and wraps it in a `ShowSkuDetailsCommand`. That command is tagged "showSkuDetails", uses `AddToEndStrategy`, and holds the caller's list by reference. The command goes through `mViewCommands.beforeApply`, is returned early when no view is attached, and is finished with `afterApply`. The billing repository and the `priceAmount` extension now work with `SkuDetails` instead of `j`. The proxy's parameter and field types are the odd ones out, so it probably won't line up with `DonateView` or whatever the presenter passes in.

I'll change only the element type, to `List<? extends SkuDetails>`, in the override, in the command's field and in its constructor. Wrapping or copying the list into another model would change the documented reference behaviour, so I won't do it. Strategy, tag and apply order stay untouched. I still need to check that `DonateView`, the presenter and the fragment that renders the sums declare `SkuDetails` too. A test should confirm two things: the command holds the exact list instance it was given, and it is replayed to a view that attaches after the call.